The end screen code for the video player is harder to read than it needs to be. Several `findViewById` results carry explicit casts that add noise. The layout code names the timeline's control object just `controls`, even though a bottom bar control sits right beside it. The related-videos callback names its per-entry video `video_`. Please tidy these spots so the intent is plain at a glance: which control is the timeline, which video is the related one, and no redundant casts. Behaviour must stay exactly the same, including the layout rules, install button visibility, and thumbnail loading.

Today `EndScreenView` inflates `galvera_video_endscreen` and pulls out the video container, install button, and replay and play buttons. For the install button it looks up the text and image children, and it casts each lookup result: `(LinearLayout)` for the container, `(TextView)` and `(GalveraImageView)` for the button children. With a generic `findViewById` the target type is inferred from the assignment, so these casts do nothing. The unchanged lines already assign `installButton` and `replayButton` without a cast, which suggests the generic form is in use. The casts only make the lines inconsistent with their neighbours.

The layout block is the spot most likely to cause real confusion. It fetches `videoPlayer.b("timeline")` into a variable called `controls` and `videoPlayer.b("bottombar")` into `bottomBarControls`, then adds ABOVE and BELOW rules to `rLayoutParams`. A reader has to trace the string argument to see that `controls` is the timeline. I'll rename it `timelineControls` to match `bottomBarControls`, and shorten `rLayoutParams` to `layoutParams`. I'm choosing renames over restructuring, such as pulling out a helper that adds a rule for a named control. With only two controls, a helper would add indirection without saving anything. The null checks must stay exactly as they are. Each rule is added only when the control and its `c()` view are non-null, so a missing control still lets the view stretch to that edge.

In `RelatedVideosCallback`, the per-entry variable `video_` becomes `relatedVideo`, and the cast on the `endscreenThumb` lookup goes. The `(RelativeLayout)` cast on `endScreen.a(...)` is a different case. That result is not a `findViewById` call, and whether `a` returns a generic type still needs a look, so I'll leave that cast alone. Every use of the renamed variable has to move with it: the `r` map check, the `j` URL prefix, the `d` in the cache name on both branches, and the click listener argument. The cache name stays "thumb_" + d + "_med.png" on both branches.

Nothing here should change behaviour, so a test should pin down the existing layout rules. With both controls present, the root view's params should carry ABOVE the timeline view's id and BELOW the bottom bar's. With either one absent, that rule should be missing. The install button text and image binding should still resolve. A related video's thumbnail request should use the same URL and cache name as before.